The live/playback control view decides who may play from its type field, but the "normal" type is written as a bare -1: as the field's default and in each of the three places that allow playback (the play button, the start/thumbnail tap, and picking a course from the list). The named TYPE_NORMAL constant already exists and the doc comment refers to it, so the literal is easy to misread and could silently drift from the constant. I want the view to use TYPE_NORMAL consistently, with playback behaviour unchanged.

Right now mType starts at -1. The doc comment says TYPE_NORMAL is -1 and is the default. The three gates that let playback go ahead compare mType against -1 or TYPE_NORMAL_NO_BUY. For every other type the view shows mTipText as a toast instead. The rule itself is fine. The problem is that it is written half with a magic number and half with a constant. A reader has to trust the comment that -1 means TYPE_NORMAL. If anyone ever changes the constant's value, the default and the gates would quietly stop matching what callers pass in.

I'll make the field default to TYPE_NORMAL and use TYPE_NORMAL in all three comparisons. I'll also drop the "-1" from the doc comment, so the comment no longer states a value that could go stale. I considered pulling the check into a single helper, since the same two-way condition appears three times. That would be a reasonable follow-up, but I'm keeping this change to a substitution so the behaviour stays easy to check.

Before changing anything I need to confirm that TYPE_NORMAL really is declared as -1. If it isn't, this quietly changes which videos can play. I also need to search the project for places that still set mType to a literal -1, or compare it with one, and switch those to the constant too, so no caller relies on the raw number. A test should check three things. A freshly built view with the default type can play. TYPE_NORMAL_NO_BUY can also play, in all three entry points. Any other type shows the tip toast and does not start playback.